Every Robolectric test class repeats the same per-class setting that forces a plain android.app.Application. This is boilerplate, and a new test that forgets it gets a different application. The application choice should be set once for the whole test suite, with every test behaving as before.

Right now LicenseManagerTest, like many other test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It exists only to make Robolectric use a bare Application instead of whatever the manifest declares. I plan to move that choice to a single suite-wide Robolectric configuration, probably a properties file per test source set; I still need to check which modules need one. I prefer this over keeping the annotation on each class or adding a shared base test class, because the runner already reads global config and no class hierarchy has to change.

In LicenseManagerTest I drop the annotation along with the now-unused Application and Config imports. Classes like AdvertsTest and WelcomeAdvertParsingTest still need @Config for ShadowXml, so there I keep the annotation with only the shadows attribute. The check afterwards is that each test still runs against a plain Application, for example that RuntimeEnvironment.application is exactly android.app.Application.